In EndActivity, the block that fills the nominations list uses a local variable named `vahica`, and it is unclear what that name means. Readers should see at a glance that it is the NominationDetailAdapter2 on rvMyNominations. The rename should not change behaviour.

Right now the code finds rvMyNominations, sets nomineeAdapter on it, and then reads the adapter back, cast to NominationDetailAdapter2. It stores that in a local called `vahica`. Through it, the code evaluates nominationDetailList.size without using the result, assigns a fresh arrayListOf(), adds all of `questions!!`, and calls notifyDataSetChanged. The name says nothing, and someone reading this part of EndActivity has to trace it back to see what it is. I am renaming it to `adapter`, because that is its role and it matches the type it is cast to.

This is purely a rename within one local scope. The assignments, the addAll and the notify call stay the same. So do the stray `.size` expression and the comment about arrayListOf() detaching the list. The existing cast and the `!!` on questions also keep their current failure behaviour. Nothing outside this block refers to the local, so no other code needs to change, and no new test is needed beyond the activity still compiling and showing the same list.